The booking-settings result handler in the account info screen casts `restActionResult.value` to `BookingSettings` into a local, then does the same cast again inline to read `callerSettings`. Tidy this so the code reads cleanly, with behaviour exactly as it is today.

In the booking-settings branch, `restActionResult.value` is already cast once into the local `bookingSettings`. The line that writes "CALLER_SETTINGS_USED" to prefs repeats the same cast inline just to reach `callerSettings`. Both casts act on the same object, so the second one adds noise and nothing else. I will pass `bookingSettings.callerSettings` to `isCallerSettingsUsed` instead. This is the same cleanup going on elsewhere: reuse the value already held, drop single-use temporaries, and remove redundant parentheses.

Behaviour stays the same. The local is assigned from the same cast just before, so the type check and any ClassCastException happen at the same point as now. A null value still fails with a NullPointerException when `callerSettings` is read. The write still happens before anything reads isNotificationsSettingsEnabled, as the comment requires, and the following `updateSettingsLayout` call is untouched. No other code needs to change. A test only needs to confirm that "CALLER_SETTINGS_USED" still holds `isCallerSettingsUsed` of the returned settings' caller settings.